The Narration bean exposes its punctuation-stripped text only through a getter-style function. Kotlin callers, such as the reworked view model that restores scene and narration state, have to call it like a method. The text should be readable as an ordinary property, with the same null and stripping behaviour as today.

Today Narration has a function getNoPunctuationsText() that returns null when text is null. Otherwise it returns text with removePunctuations() applied. getCurTextLengthDifferent() calls it twice, once when optimizeText is null or empty and once for the normal subtraction. The function takes no arguments and only derives a value from text. So in Kotlin it reads more naturally as a val with a custom getter, noPunctuationsText. Callers in the view model, which is growing a lot, can then treat it like the other fields on the bean.

I keep the getter computed on each access, not a stored field. That way it stays in step with text if text changes, and it stays out of the data class constructor, equals and Parcelable layout. Nulls behave the same: null text still gives null, and the length sites still fall back to 0. Every other call site of getNoPunctuationsText() in the project probably needs updating, so I will search for them. A small test should check that getCurTextLengthDifferent() still returns the same values when text is null and when optimizeText is empty.